Running /start, /timer, /ready, /bp or /waveconf from the server console, or from a command block, currently makes the plugin throw a ClassCastException. The sender is not a player, and the command fails with an internal error. These commands only make sense for players. A non-player sender should get a clear red message telling them the command is player-only, and the command should end cleanly without an error in the log.

In onCommand, the branches for start, timer, ready, bp and waveconf all begin with `Player player = (Player) sender;` and check nothing first. When the console or a command block runs one of them, the cast throws a ClassCastException before any of the usage checks run. The branch that comes before start probably has its own handling, and that still needs a look. These five are the ones that cast blindly.

I'll put a guard at the top of each of these branches: if the sender is not an instance of Player, send "§cThis command can only be used by players!" and return true. Returning true means Bukkit will not also print the usage string from plugin.yml. I could instead pull the check out to a single place before the if/else chain. But the branch above start may legitimately accept non-players, so one up-front check would change its behaviour. A short guard in each branch keeps the fix local and leaves the existing per-command flow alone, such as /start's "§cUsage: /start <HH:MM:SS>" message for players.

The only edge case is the sender type. Players should see exactly what they see today, because the cast still runs for them after the guard. A test should run each of the five commands from a console sender, then assert that the player-only message comes back and that nothing is thrown. It should also check that a player who runs /start with no arguments still gets the usage message.